The ticket detail panel gets out of step with the selected queue. When the operator switches between queues quickly, the wait count from an earlier query can land on whichever queue is selected when the answer arrives, and the panel redraws with it. If the count query fails, the new selection is never drawn and the old queue stays on screen. A queue without a QR code still shows the previous queue's code. After a delete, the success event can name the wrong queue. The panel and the delete event should always match the queue they belong to.

Today, selecting a queue through QueueImgChangeEvent sets currQueryQueueVo and calls getWaitCount, and nothing else draws the new selection. getWaitCount resets a field, waitCount, to zero. The worker thread's execute writes the result of queryConutBefore into that field, and onSucess then stores the field on currQueryQueueVo and calls initViewData. onFailure only shows the "查询等待人数失败！" dialog. Every query shares the one field, and onSucess reads currQueryQueueVo at callback time, not at the time the query started.

That is where the drift comes from. If the user picks queue A and then queue B before A's query returns, A's count can be written onto B. Because waitCount is shared, B's reset or B's result can also overwrite A's value before A's callback reads it. Which count ends up on which vo then depends on the order the two queries finish. On failure the new selection is never drawn, so the panel keeps showing the previous queue while currQueryQueueVo already points at the new one. Separately, initViewData only sets the QR image when getQrCode() is non-null, so a queue without a code keeps the previous bitmap.

My fix is to make each query own its state. At the start of getWaitCount I capture currQueryQueueVo into a final local and use a one-element int array as that query's result slot, so execute and onSucess share it without touching a field. The waitCount field then has no users and goes away. onSucess sets the count on the captured vo, which is always the right owner, and calls initViewData only if that vo is still the current selection. A late answer for an old queue still lands on the old queue's object but does not repaint the panel. I could instead keep the field and drop stale callbacks, but then an old queue's count would be lost. Cancelling the earlier runnable might also work, but I don't know whether QueueRunnable supports cancellation.

onFailure gets the same guard: if the captured vo is still current, it calls initViewData before showing the dialog, so the new queue is drawn without a count instead of leaving stale content. The comment on the event handler needs to say this. In initViewData I add an else branch that clears the image with setImageBitmap(null) when qrCode is null. The branch for no selection still leaves the image alone, and the comment there should say so plainly.

The delete success handler has the same fault: it posts QueueDeleteEvent with currQueryQueueVo as it is at success time. It should carry the vo the delete was started for. The method probably already has that as a local named vo, but I need to check it is final and in scope in the callback. I also need to check whether QueueDeleteEvent's subscribers rely on getting the currently selected object.

Tests should pin down these cases. Two overlapping queries finish out of order, and each count lands on its own vo, with only the still-selected one redrawn. A failed query for the current selection redraws it. A failed query for a queue that is no longer selected does not redraw. A vo with a null qrCode shows an empty image after one that had a code. A delete that finishes after the selection has changed posts the deleted vo.